Callers who want a Toutiao feed ad currently have to construct the network's feed class themselves, hand it their callback, and call its load method. Application code is therefore tied to one ad network's concrete class, and the feed manager, which already delivers success and failure results, has no way to start a request. I want one call on the feed manager that takes the request parameters and a callback, starts loading, and returns whatever object handles that ad's display and clicks. The Toutiao feed test should use that call, and its expectations should stay as they are.

Today the test creates a `ToutiaoFeed` with an anonymous `FeedSdkCallback` and calls `loadFeedData(params)` on it, twice. The first load returns the "TT feed" ad, and a click on the title view reports "clicked". The second load gets a no-fill error. `FeedSdkManager` already exposes `notifyDataSuccess`/`notifyDataFailed`, which forward to a callback, but it has no entry point that starts a load. Every caller has to know the concrete Toutiao class. That is the coupling I want to remove.

I'll add a static `loadFeed(SdkRequestParams, FeedSdkCallback)` to `FeedSdkManager`. It builds a `ToutiaoFeed` around the callback, calls `loadFeedData`, and returns it typed as `FeedSdkExecute`. I'm assuming `ToutiaoFeed` already implements or extends `FeedSdkExecute` with a `loadFeedData` method; I need to check that before relying on the return type. The return value matters because the caller still needs the executor to render the ad and wire up clicks. For now Toutiao is the only backend, so the manager hardcodes it. I'm not going to build a network-selection scheme that nothing requires yet.

One behavioral difference: each `loadFeed` call creates a fresh `ToutiaoFeed`. The test's second load previously reused the same instance and now gets a new one. The no-fill outcome probably comes from `TTAdNative`'s handed-over queue being empty, not from per-instance state, so the expected error string should still hold. I'll confirm that. To share the callback across both loads, the test has to pull it out into a local variable. The test should still pin down three things: the success payload contains "TT feed", a click on the rendered title reports "clicked", and the second request yields exactly `FeedSdkAdError{mAdErrorCode=20001, mAdErrorMsg='no fill'}`.